GFRInfoActivity relies on single-letter types and methods, such as b_2, d_2 and a_2, for its camera permission request and its exception handling. Nobody can tell from the code what these do, and they do not match the real APIs of the RxPermissions, RxJava and logging libraries the app depends on. The activity should use the libraries' real, readable API. The camera permission flow and the error handling must behave exactly as they do now, so the file reads and maintains like the rest of the project.

Today the camera button in GFRInfoActivity builds a `b_2` from `com.tbruyelle.rxpermissions2`, calls `.b(Manifest.permission.CAMERA)`, and passes a `d_2<Boolean>` whose `accept` method either launches the capture intent or sends the user to the app settings page. The catch blocks in the bitmap-saving and file-reading helpers call `a_2.a(e)` from a `com.google.a.a.a.a.a` package. The names say nothing about what they do. The shape is clear enough, though: constructor with an activity, request, then subscribe with a Boolean consumer. That is the RxPermissions `request(...).subscribe(Consumer<Boolean>)` pattern, and `a_2.a(e)` acts as a stack-trace printer.

I'll switch to `RxPermissions`, `request`, `subscribe` and `io.reactivex.functions.Consumer`, and keep the anonymous `accept(Boolean)` body untouched so both the grant and refusal branches stay as they are. For the catch blocks I'll call `e.printStackTrace()` directly instead of pulling in some other helper. It has the same effect, and the `file_path = null` fallback in the save helper stays where it is. Then the `b.a.d.d_2` and `a_2` imports go away.

The sibling activities use the same pattern, including CatDrivePerfectInfoActivity with its Gson use, ContactBackUpActivity, and VideoPlayActivity with its `Disposable` and EventBus `@Subscribe` uses. They should move to the same names so the project stays consistent and nothing is left importing the old types. Other files probably need the same sweep. One edge case is that `subscribe` returns a Disposable which is dropped here, just as the current call's result is dropped, so lifecycle behaviour doesn't change. To test it, I'd check that the activity compiles, that granting CAMERA opens the capture intent, that denying opens the settings page, and that a missing file still returns a null bitmap without crashing.